In the signing request in WriterFragment, the JSON body sent to the server is held in a variable called urlParameters. That name suggests query-string parameters, not the request body the code actually builds and sends. Someone reading the request code is misled about what is sent. The variable should be named for what it holds, with no change in behaviour.

The code puts the user's text as "message" into a JSON object, turns it into UTF-8 bytes, and stores them in urlParameters. That array sets the Content-Length header and is then written through a DataOutputStream to the connection's output stream before getResponseCode is read. Nothing here is URL-encoded or added to the URL; it is a JSON body sent with Content-Type application/json;charset=UTF-8. The name is probably left over from a form-encoded request and now hides the real contract. I'll rename it to requestBody. This fits the comment saying the JSON goes out as its UTF-8 bytes.

The rename touches only the declaration and its two uses: the Content-Length value and the write call. The header still uses the byte count, not the string length, so non-ASCII text keeps an exact length. Behaviour does not change, so no new test is needed. Any existing request test should still see the same body bytes and Content-Length.